After a save or delete succeeds on the add/edit invoice-title page, a success toast shows and there is a short pause before the page closes and the change event goes out. If the user leaves the page during that pause, the save or delete is treated as a failure: an error is logged and listeners never hear about the change, so the previous screen shows stale data. The change event should still fire in that case, with no second back navigation. Leaving the page at any other point should not be logged as a failure, and the loading indicator should still be cleared.

In both `onSave` and `doDelete`, after the success toast the coroutine calls `delay(1000)` and then `notifyUpdatedAndBack` with `onBack`. If the page goes away during that second, the scope is cancelled and `delay` throws `CancellationException`. That is a subclass of `Exception`, so the generic `catch (e: Exception)` takes it. It logs "[AddTaitouPage] save failed" (or "delete failed") and hides the loading, and `notifyUpdatedAndBack` never runs. The server has already applied the change, so skipping the event is wrong, and so is logging it as a failure.

My fix is to wrap only the pause in its own try. It yields the back action to use. On normal completion that is `onBack`, and on cancellation it is a no-op lambda, since the user has already left and a second back would pop the wrong page. Then there is still a single call to `notifyUpdatedAndBack`, with the event payload built the same way. I considered `withContext(NonCancellable)` around the pause. That would still call `onBack` after the user had left, so it does not fit. I also add a `CancellationException` catch before the generic one that hides the loading and rethrows. Cancellation during the network request or elsewhere then stops being reported as a failure and still propagates as structured concurrency expects.

One caveat: after the inner catch the coroutine is still cancelled. The event only gets out if `notifyUpdatedAndBack` and `buildCurrentTaitouMap` do not suspend, which I believe but need to check. Tests should cover three cases. Cancelling during the pause after a successful save or delete emits the event with the right action ("add"/"update"/"delete") and id, does not invoke `onBack`, and logs no error. Cancelling during the request hides the loading, emits nothing and logs no failure. The uncancelled path still calls `onBack` once after the pause.